The static inflate helpers in our data binding classes, including FragmentBossMeBinding, cast the result of DataBindingUtil.inflate to their own binding type. The cast is redundant because the generic call already returns that type. It clutters the code and draws redundant-cast warnings. The helpers should return the inflated binding directly, with unchanged behavior.

Both inflate overloads in FragmentBossMeBinding that take a DataBindingComponent call DataBindingUtil.<FragmentBossMeBinding>inflate with R.layout.fragment_boss_me. Then they cast the result back to FragmentBossMeBinding. Because the type argument is explicit, the call already yields FragmentBossMeBinding, so the outer cast does nothing. The other binding classes, such as ActivityLoginBinding and ActivityFeedbackBinding, call DataBindingUtil.inflate without an explicit type argument. There the return type is inferred from the method's declared return type, so their casts are unneeded too. I'm dropping every one of these casts. I'm not introducing a new helper or changing signatures.

Behavior is the same either way. The compiler still inserts a cast at each call site, which fails when a layout produces a different binding type. So the ClassCastException risk that some nearby comments describe is still there; it just shows up at the same place in practice. The root, attachToRoot, and null-root handling is untouched. The other overloads and bind(View) are also left alone. Remaining binding classes probably need the same cleanup, so I'll check them. A test could inflate each layout through these helpers and assert the returned binding's type and root view. Beyond that, a clean compile without redundant-cast warnings is the real check.